The Samsung codes screen, and the other code and tips screens built the same way, misbehave around ads and data. If an interstitial fails to show when the user leaves, the screen never closes and back seems to do nothing. Each return to the screen can stack another banner on the old ones, or leave the ad area hidden after an offline visit. The stored publisher id overwrites the key it is read from instead of filling the publisher id. The database helper stays open after its reads. The screen should close reliably, show exactly one banner, and read settings correctly.

Right now the activity reads the secret codes, their definitions and the favourites through sqlLiteDbHelper and then leaves the helper open. Closing it straight after Get_fav is enough, because the grid only uses the arrays already pulled out. In the settings refresh, EUGeneralHelper.pub_id_code is both the FastSave key and the field being assigned. The stored value therefore replaces the key name, so any later read looks under the wrong key, and pub_id is never filled. The fix is to assign the result to pub_id and leave pub_id_code alone as the key.

The banner path is the bigger problem. LoadAdMobBannerAd builds a fresh AdView or AdManagerAdView and adds it to the ad area. It runs again on each resume, and nothing removes the earlier view or destroys it, so banners stack and the old ones keep running. The offline path probably hides the ad area, and this method never makes it visible again, though that still needs a look. I would rather not track whether a banner already exists and skip reloading, since a stale banner after an offline spell is exactly what we don't want. So the method should look up ad_layout, remove all its views, set it visible, and destroy any existing adView or adManagerAdView before building the new one. For an ad_type other than "1" or "2", the area then ends up empty and visible, which is acceptable.

For interstitials, DisplayInterstitialAd leaves finishing to the dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show strands the user on a screen they asked to leave. That callback should drop its reference, ad_mob_interstitial or adManagerInterstitialAd, so the dead ad is not reused, and then call BackScreen, the same exit as dismissal. The doc comment has to say this too.

The same four defects probably exist in every activity copied from this one: FavoriteActivity, TipsDetailActivity, TrickDetailActivity and the others. Each needs the same treatment, and the comments that describe the old behaviour need updating. A test should pin down several things. After two resumes, ad_layout holds exactly one child. After an offline resume followed by an online one, the area is visible. A simulated failed show finishes the activity. After the refresh, the pub_id_code key is unchanged and pub_id holds the stored value.